The LtpaTokenManager method that reports whether the default secret is still in use is spelled isDefalutSecret, a typo. It makes the API confusing and hard to find by search. It should be spelled correctly, and every caller, including the main JSP filter, should be kept working.

The filter redirects to the LTPA invalid page only when all three conditions hold. The secret must still be the default, which the LtpaTokenManager method checks by seeing that no SECRET property has been saved in the loaded config. The principal's userAuthPattern must equal "BaseTrdLtpaToken". And checkDefault must pass. That first check is called through the misspelled isDefalutSecret. I am renaming it to isDefaultSecret in LtpaTokenManager and updating this call site in the same change, since otherwise the filter will not compile. The condition's logic, its short-circuit order and the redirect target stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias. The method is a static utility, and I should search the project for any other callers of the old name, including JSPs or reflection-style string references, which a compiler won't catch. A test should confirm that the filter still redirects only when all three conditions hold and passes through otherwise.